In the packing list detail screen, two names say something the code does not do. The boolean that picks which sort icon appears at the middle of the flip is called isAnimating. It does not track whether an animation is running. It only selects the icon and toggles after each full flip. The method setEditButtonVisible only ever hides the edit button, and only when the list is empty. These names mislead anyone reading or changing the sort flip or the edit-button logic. Behaviour should stay exactly the same, with names that describe what actually happens.

Today the field isAnimating starts true. The onAnimationEnd handler reads it when toMiddleAnim finishes: if true it sets packinglist_sort_icon on tglBtnsort, otherwise packinglist_sort_icon_flex. It then starts fromMiddleAnim. The field is negated only when some other animation ends, which is the second half of the flip. Nothing sets it while an animation runs or clears it when one stops, so "isAnimating" invites a wrong guess, for example that it guards against overlapping flips. I am renaming it flipToSortIcon, which states what it decides. setEditButtonVisible sets btnEdit to INVISIBLE when packingList.mItemList is empty and never sets it visible again. The existing comment already admits this, so the method becomes hideEditButtonIfEmpty.

I am renaming rather than changing behaviour. Making the method really toggle visibility, or making the flag track animation state, would alter what the screen does. That is a separate decision, and this work should not slip it in. Both identifiers are private, so the only other changes are the call site where the list loads, next to the progress bar and sortList, and the read, the negation and the comment in onAnimationEnd that name the field. The Javadoc on the field already describes the icon choice and can stay. I'll search the file for any leftover references before building.

No test should need to change. A test around this screen could check that the first flip shows packinglist_sort_icon and the second shows the flex icon, and that the edit button is invisible when the list is empty.